The start command saves a screenshot of the screen it reaches, but any view that cross-fades in ends up captured half-faded or blank. The fade only begins when the view is first drawn, so it never gets to finish. The saved image should show the screen as a user actually sees it once it has settled.

Right now Start prints the screen's texts and creates a bitmap the size of the decor view. It draws the root into that bitmap once and writes target/screen.png. Before that it relies on Screen.settle(). I am changing settle() to idleFor 40 ms per pass instead of plain idle(), so animations that were already scheduled now run out on the looper clock. That is why MainTest no longer needs slide() and ContactTest no longer needs its extra one-second idle. Cross-fades are the exception, because they start only on their first draw. Nothing draws the view before the capture, so the fade starts during the single draw that gets saved, and the picture catches its opening frame.

The fix is to draw the root once into the same bitmap, then advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor so the fades complete, then draw again and save. The second draw paints over the first, so the throwaway frame does not survive. One second matches the idle that the other tests used for their slides, but a longer fade would still show partway through. I considered calling settle() again, but that also waits on real time. An explicit idle is cheaper and keeps the intent clear. A check should confirm that a screen with a cross-faded view saves the fully shown state.